The view binding for the merged mentions notification row is hard to read and maintain. Only the dividerLine lookup uses a descriptive helper name. The other typed view lookups, and the call that gathers the three avatar views into one array, go through single-letter helpers whose meaning is unclear. The same binding classes should use the library's descriptive lookup names throughout, so they can be read and checked against the layout at a glance. View ids, field names, types, avatar order and error behaviour must stay exactly as they are.

Right now the MergedMentionsNotificationViewHolder binding fills stvUsername, ivMore, tvTime, ivIcon and ivRefer through Utils.e. Each call takes the source view, an id, a "field '...'" label and an expected class. dividerLine alone goes through Utils.findRequiredView and stays a plain View. ivAvatars is built by Utils.g from three Utils.e lookups of ivAvatar1, ivAvatar2 and ivAvatar3, and all three pass 'ivAvatars' as the label. So the file mixes one readable name with two opaque ones, and nothing in it says what e or g do. The same pattern runs through the sibling binding classes, some of which even go through a helper class called b_2.

I want every typed lookup to call findRequiredViewAsType and the avatar collector to call arrayFilteringNull, with each id, label string and class argument left as it is. I could keep the short names and add comments, but comments drift, and findRequiredView already shows the descriptive naming works here. Matching that name everywhere is the smaller and clearer step. The ivAvatars call keeps its order, ivAvatar1 then 2 then 3. Judging by its name, arrayFilteringNull probably drops null entries. Since every element comes from a required lookup that should throw first, the array should still hold three views, but I will confirm the helper's behaviour and not assume it.

The same rename is needed in the other bindings, and files that import butterknife.b.b_2 need to switch to butterknife.internal.Utils. I still need to check this file's Utils import. A test should inflate the layout and bind it, then check that each field gets the right view and type, and that ivAvatars holds ivAvatar1 to 3 in order. It should also check that a layout missing a required id fails with a message naming the field.